When a token refresh fails, the home screen's error handler can crash if the `AuthorizationException` it receives is null or has no `errorDescription`. Such failures should fall back to the normal error path instead of taking the app down. The same handling applies across the other presenters.

In `HomePresenter`, both `onError` callbacks for the refresh call lowercase `exception.errorDescription` and check it for "400 bad request". The result drives either `view.setRefreshing(authTokenStore.isLoggedIn())` or the fallback: `showContent` in one callback and `hideLoading` in the other. Nothing checks that `exception` or its `errorDescription` is non-null. When the callback gets an error string with no exception, or an exception with no description, the call throws a NullPointerException. One of the two callbacks passes the same `exception` to `reportError` first, and I'm not sure how that method treats null, so it needs a look.

I'll short-circuit the condition so that a null exception or a null description counts as "not a 400" and goes to the existing else branch. I won't add a separate null branch, because these cases should behave like any other non-400 error. The same pattern appears in the booking, payment, reservations, upcoming and other presenters, and they get the same guard. Tests should pin down four cases: a null exception, a null description, and a "400 Bad Request" description in mixed case, which should still set refreshing from login state, and any other description, which should take the else branch.